Every ad adapter tracks its load state as a bare integer from 0 to 4: not started, loading, ready, done (shown or closed), failed. Each class hard-codes these numbers, and their meaning lives only in scattered comments. This makes the code hard to read, and adapters can easily drift apart as they are edited. I want every adapter, including the GDT interstitial, to express these states through one shared, named set of values. The numbers that status queries return to callers must not change, because existing integrations compare against them.

Right now `GDT_YSInterstitial` keeps `mStatusCode` as a plain int. It starts at 0. Each validation failure in preload sets it to 4: empty `appKey`, empty `blockId`, empty `appSecret`, a JSON parse error, or an empty `mHtmlUrl`. So do `onNoAD`, `onADError`, an empty or null ad list, either download failure, and the forwarded `onAdFailed`. It becomes 1 once preload actually starts and 2 when both the ad data and the HTML template are in, whichever side finishes last. It becomes 3 in `onAdClose`. The Javadoc on the field spells this out, and `getStatusCode` returns the raw value.

The other adapters use the same five numbers but repeat them on their own. `UniplayNative`, `ValretixNative` and `ToutiaoVideo` each write 0 through 4 inline, and `ToutiaoVideo` even branches on `mStatusCode == 2` in show. The only thing tying these together is that every author happened to pick the same digits. A reader has to find the comment to know what 3 means. A slip such as writing 2 for failure would compile fine and go unnoticed.

I want one shared set of named status values in `ValretixAdsConfig`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Every adapter should assign and compare against these names. I considered an enum, but `getStatusCode` hands back an int, and callers outside the adapters probably compare against literal numbers. Switching the field type would break that contract, or force a conversion at every return. Per-class private constants would also work, but they would keep the duplication I am trying to remove. A shared config class is the natural home for shared int constants.

The key constraint is that the names map to exactly the numbers in use today: INIT 0, LOADING 1, READY 2, FINISHED 3, FAILED 4. I need to check their definitions carefully, because nothing else catches a wrong value. Existing comments still mention raw numbers, for example "the status stays 3 until the next preload sets it back to 1". They stay accurate only if the mapping holds, so I will leave them alone. FINISHED also has to cover two slightly different moments. In this interstitial it is set on close. In `ValretixNative` and `ToutiaoVideo` it is set on the show callback, and `UniplayNative` sets it during its show path. The name fits both without changing any behaviour.

Besides this file, the same replacement goes into the other adapters, and `UniplayNative` and `ValretixNative` need an import of `com.valretix.ValretixAdsConfig`. I still need to confirm that `GDT_YSInterstitial` and `ToutiaoVideo` already import that class or otherwise resolve it, since both will now reference it. I should also search for any remaining bare status literals in adapters I am not touching directly. A half-converted codebase would defeat the purpose.

A test should pin down the numeric values of the five constants, so nobody can renumber them. For this class it should also check what `getStatusCode` reports. It should be 0 before preload, 4 after preload with an empty `appKey`, `blockId` or `appSecret`, and 4 when the secret is not valid JSON. It should be 1 right after a well-formed preload starts, 2 only after both the ad and the HTML arrive, and 3 after close. The existing `ToutiaoVideo` show guard should still act only in the ready state.